On a phone-sized screen, two time-off screens don't look right, and the existing screen tests don't catch it. On the team page, with the team calendar turned on, a manager approves a pending request from its row. After the page reloads, the "Pending requests" section should show in its usual place, with no other sticky header pinned over it. Each pending row should also lay out as one entry with its swipe hint visible. On the request details screen, the "time off trends" sheet should keep its list below its title and inside the sheet. Both should be locked in by tests at a phone size.

Today `teamPageApprovesAPendingRequestFromItsRow` runs at the default test configuration and calls `withLeaveApproval()` with no extra feature. It only checks three things: Eve's row appears, tapping `approve_txt` makes the server mark her request `STATUS_APPROVED`, and the "more" row behaves. Nothing looks at how the page looks on a narrow screen or after it reloads. The team calendar is also off in that test, and turning it on is probably what adds the extra sticky headers to the `nested_sticky_scroll` container. `detailsScreenApprovesWithAComment` likewise only waits for "Jan" to appear in the trends. It never opens the full trends sheet.

The suspected cause of the team-page problem is state left behind in the sticky scroll. I scroll down to reach Eve's row and approve there. The reload then replaces the content under the scroll view, and a header that was pinned can stay pinned, or stay faded, over the section that now sits at that position. I can't be sure of this without reading the scroll container, so I will let the test show the symptom rather than assume the mechanism. To reproduce it, I run the test at `w360dp-h640dp` and pass "leave_team_calendar" to `withLeaveApproval`. Before approving, I call `scrollTo` to the bottom of the scroll's first child, which copies what a user does to reach the row.

Some layout checks go in before the approve, since the same narrow width can break the row itself. I take each part's rectangle in window coordinates and check two pairs sit side by side, overlapping vertically. The pairs are `profileImageView` and `titleTextView`, and `leaveTypeImage` and `leaveTypeTextView`. I also check that `left_arrow_img` has a drawable, so the swipe hint is actually drawn. Comparing rectangles says what I mean, "beside, on one line", better than checking fixed offsets that would break with any padding change.

After the approve, the wait has to cover the whole reload, not just the server call. I settle until three things hold: `pending_req_text_layout` is shown, `pending_req_recycle`'s adapter reports 3 items again, and the scroll no longer has a layout requested. Only then do I assert that `team_time_off_title_relative` has alpha 1. Checking any earlier would just race the reload. Three pending requests remain after the approve, so the count is three again, not two.

For the trends sheet, I click `view_all` and find the dialog fragment by its "SHOW_TIMEOFF_TRENDS" tag. I then go through its `design_bottom_sheet`, because the sheet lives in its own window. That is also why I use `getLocationOnScreen` there rather than window coordinates. The settle waits for `time_off_trends_list` to be shown and the sheet's layout to finish. Then I assert that the list's top is at or below the title's bottom, and that its bottom is within the sheet's bottom. Afterwards I dismiss the dialog, so the comment, approve and spinner checks that follow behave as before.

The fixes themselves belong in layouts and code elsewhere, which I still need to look at. Other screen tests in the project are gaining similar layout and readability checks, so this fits that effort. These tests should fail against today's layouts and pass once the row, the reload and the sheet are fixed.